On the person list screen, a server reply that cannot be used, such as a cached response whose "data" is not the expected structure, wipes out the medical entries that were already showing. After the screen comes back into view, the rows may be empty or stale. A bad reply should leave the list and its rows exactly as they were, and each row should still open its own profile.

Right now `paserData` in `PersonActivity` calls `medicals.clear()` as the very first thing, before the progress dialog is dismissed and before the reply is parsed. The only branch that refills the list is the one where `code == 0`, which reads the "description" array. Any other outcome empties the backing list: a JSONException, an unexpected code, or the login-redirect branch. The adapter still believes it holds rows, so taps on it can go wrong too. The clear exists so that repeated loads don't duplicate entries. That only matters when new entries are about to be added, so I'll move the clear inside the `code == 0` branch. I won't wrap the whole parse in a snapshot-and-restore, which would cost more for no gain. The dialog still closes before parsing, so a JSONException still dismisses it. I'll update the method comment to match.

For the test, I extend the offline case. While offline the activity shows "Ida" from the cache. I then save `{"data":1}` into the cached entry for the `Constance.ip + Constance.nowPerMedical` URL for that p_id, using `SharedPreferencesUtil`. Next I cycle the activity through pause, stop, restart, start and resume with an `ActivityController`, which probably triggers a reload. After that the titles should still be exactly "Ida", and opening row 0 should show "Ida" in `information_name`.